The drag-and-scale test for DragScaleActivity hands its touch events straight to the hair view, using coordinates local to that view. A real finger's touches come through the window and get routed to the view by position, so the test can pass even when real dragging or resizing fails. The test also never checks the right-edge resize: pulling the right edge should widen the view while its left edge stays put. I want the test to send touches the way a finger does and to cover edge resizing along with the move and the pinch.

Right now dragScaleViewMovesAndResizes calls touch on the view itself with view-local points such as 150,150. It checks that a one-finger drag moves the left edge by 50 and keeps the width, then that a two-pointer spread makes the view wider. Since the events bypass the window, nothing checks that hit-testing and dispatch reach the view. If the view's touch handling only works for events given to it directly, or if a parent intercepts, the test won't catch it.

My plan is to send everything to the window's decor view and convert each point to window coordinates. I read the view's position once with getLocationInWindow and add that offset to every point. I prefer that to computing offsets from getLeft/getTop, because those are relative to the parent only. After the first drag the view has moved by 50 horizontally and 30 vertically (200-150, 180-150), so I shift the saved origin by the same amounts instead of asking the view again. That keeps the arithmetic obvious, though it assumes the drag moves the view by exactly the finger delta. The left-edge assertion already relies on that horizontally, but nothing asserts the vertical 30, so that part is an assumption.

Next I add a right-edge step. Touching 20 pixels inside the right edge and dragging 40 to the right should keep the left where it is and grow the width by exactly 40, and I assert both. It depends on the view treating a touch within about 20 pixels of the edge as an edge grab. I need to check that threshold in the view's code, because if the edge zone is narrower the touch will drag the view instead. Then I bump width by 40, so the pinch test compares against the widened view. The pinch points stay inside the view, moved into window space the same way.